Fragments across the app look up and replace content using several different container IDs: frame_container, belnovan_container, container_body, main_fragment_content and main_content. The back navigation in MessageFragment, which returns to the family wall, targets frame_container. Every screen should address one shared host container, so that back navigation and fragment swaps land in the view the activities actually show.

Today MessageFragment's back handling calls findFragmentById(R.id.frame_container). If the container already holds a FamilyWallFragment, it delegates to that fragment's back handling. Otherwise it replaces the container with a new FamilyWallFragment using slide animations. The fallback path in the try/catch branch also replaces frame_container. If the hosting activity's layout no longer uses frame_container, the lookup probably returns null, and the replace fails with a missing view or goes to the wrong place. The other fragments have the same problem, NewPostFragment with frame_container and the rest each with its own ID. The fix is to point every lookup and replace at the single shared R.id.fragment_container.

I am changing only the ID. I am not restructuring the back logic, so the instanceof check, the animations and the exception logging stay as they are. The other fragments and the adapter need the same rename. The activity layouts probably need to declare fragment_container, and any leftover references to the old IDs still need a look. A test should open MessageFragment inside its host, press back, and confirm a FamilyWallFragment ends up in fragment_container. It should also confirm that pressing back when the wall is already showing delegates to the wall rather than replacing it.